If the user leaves the approval screen while a list page request is still pending, and that request then fails, the app crashes. The failure callback builds its "later" toast from the fragment, which is no longer attached. A late failure should show the toast and never crash.

Today the failure handler in ApprovedFragment clears the list when isshuaxin is set and notifies the adapter. It then calls LeavetypeActivity.showToastShort(getResources().getString(R.string.later), getActivity()). By the time a slow response comes back, the user may have already destroyed the hosting activity. Then getResources() throws, because the fragment is not attached, and getActivity() returns null. The callback runs on the main thread, so the exception takes down the app. I'll pull both the string and the toast context from MyApplication.context(). That is the application context, which outlives any activity. I prefer this to an isAdded() guard because the user still sees why loading stopped. The same call pattern appears three times in PendingFragment, and those need the same fix. ApprovedFragment also needs the MyApplication import.

A test should start InitiateLeaveActivity with a server that holds its replies until the activity is paused, stopped and destroyed, then answers 500. It then waits until both tabs' requests have been answered and their callbacks have run on the main thread, and checks that nothing throws. The test can point the client at that server through ApiHttpClient.setApiUrl. It should set ExaminationActivity.tog to "Pending" and reset it afterwards.